Several screens show the wrong text because they read the wrong entries from the shared string resources. The agent delete confirmation formats the agent name into a generic dialog message. The command-set line in the agent tools panel uses a tool-line format. The task input for each run mode shows status words such as goal, task, running or done instead of a hint about what to type. Other labels, titles and icon descriptions across the app have the same mismatch. Each place should read its proper entry, so that users see correct, localized prompts and hints.

In this content lambda the delete-agent confirmation builds its text with String.format over strings.dialogMessageFormat. The captured name is the only argument. Next, the panel row for a skill item gets settingsState.getStrings().toolLineFormat and replaces "%s" with skillItem.name through StringTemplates.format. Last, a switch on the mode ordinal chooses the task field's text. Cases 1, 2, 5, 6 and default take statusGoal, statusTask, statusRunning, statusDone and statusDefault. Cases 3 and 4 return fixed literals.

These names do not fit the purpose of each spot. A status word is not a hint for what to type into a task field. A generic dialog format is not the agent delete prompt. The Kotlin delete dialog elsewhere is moving to deleteAgent and deleteAgentConfirm.format(title), and the other UI pieces are moving to names like delete, close, edit, agentTools and lastFired on StringResources. So I point each read at the matching entry. The confirmation uses deleteAgentConfirm, and the command-set row uses deleteCommandSetConfirm. The mode hints become swarmTaskHint, fleetTaskHint, researchTopicHint, backgroundTaskHint and agentTaskHint. I could instead keep the old field names as aliases in the strings class, but that keeps two names for one entry and lets the meanings drift apart, so I change the reads.

The format calls do not change, so the rules on placeholders still apply. deleteAgentConfirm needs exactly one specifier. With two, String.format throws MissingFormatArgumentException, and with none the name is dropped. deleteCommandSetConfirm goes through a literal "%s" replacement, so it needs that token or skillItem.name disappears. Cases 3 and 4 stay literals and do not depend on the strings object. The mapping from ordinal to mode is not in this switch, so I still need to confirm that 1, 2, 5 and 6 really are swarm, fleet, research and background.

The other files get the same treatment: trigger labels, titles, delete, close and edit icons, last-fired text, the workspace path and the connection test result, which now uses StringResources. I need to check that each new field exists in every locale. A test should check each mode ordinal against its hint. It should also check that the agent name and skill name appear in the two confirmation strings, and that a missing or extra placeholder gets noticed.